The drafts error callback still calls opaque single-letter methods (such as i, d and k) on status and drafts view model fields, and an old reporter method. It should talk to the view models through their readable LiveData/stream-style members, matching the rest of the drafts flow, so the code stays understandable and keeps compiling.

For kind 0, ErrorCallback posts false to loading, calls loadFailed.i(true) and pushes DRAFTS_COLLECTION_ERROR through serverResponse.d, dropping the ErrorResult itself. Otherwise it casts the owner to DraftsViewModel, calls ErrorReporter.report(result), then errors.k(result). Those short names say nothing about threading or emission. The view models and ErrorReporter are getting clearer members, so every caller has to move with them. In ListLoadedCallback and ManagerTokenSaver that means responses.onNext, postValue and setValue, plus renamed fields and calls.

Here the status path becomes progress.postValue(true) and responses.onNext(DRAFTS_COLLECTION_ERROR). The drafts path becomes ErrorReporter.reportError then error.setValue, mirroring drafts.setValue in ListLoadedCallback. The status view model keeps postValue, as it already does for loading. setValue probably needs the main thread, so I still need to check where this callback runs. The order of reporting before handing over has to stay. A test should pin down the kind 0 emissions: loading false, progress true, and DRAFTS_COLLECTION_ERROR on responses. It should also check that the default path reports the result before setting error.